The game thread's run loop is harder to read than it needs to be. The termination check compares against a bare literal with a comment explaining what it means. The input buffer field's casing is inconsistent. The per-update elapsed time is stored in a variable named like a frame-rate constant. I'd like this cleaned up so the loop reads clearly, with no change in behaviour.

The outer loop in run keeps going while mThreadState is not 3, and a comment says 3 means THREADSTATE_TERMINATED. The class already has named state constants, and THREADSTATE_WAITING is compared by name a few lines later. So I'll compare against THREADSTATE_TERMINATED directly and drop the comment. I'm assuming that constant equals 3, which is what the existing comment claims, and I should confirm it where the constants are declared. Inside the catch-up loop, elapsedTime is converted from nanoseconds to milliseconds and stored in FPS_MS. That value is an elapsed duration passed to nativeGameUpdate, not a frame rate, and the all-caps name makes it look like a constant. Renaming it elapsedMs describes what it is.

The public field mInputbuffer becomes mInputBuffer, in line with the usual m-prefix camel case. Both uses in this method, the getBufferedInput call and the nativeGameUpdate argument, need updating. Because the field is public, I also need to check for other Java references to it. Native code might read it by name through JNI field lookups, so that needs a look too, although here it is passed as an argument. None of this changes control flow or values, so nothing new needs a test. The thread should still start, pause, update and stop exactly as before, and a build plus a quick run through the loop's normal path is the check.